The service locator exposes an AdsUtil instance through a field and accessor named "adRouter"/getAdRouter, and an AdsManager instance as "adDispatcher"/getAdDispatcher. The names don't match the types they return, so readers looking for the AdsUtil or AdsManager handle don't find it and guess wrongly at what these objects do. The fields and their public getters should be named after the types they return.

AdServices holds a singleton INSTANCE whose fields are built eagerly. Two of them carry names that suggest roles their types don't claim: adRouter is an AdsUtil and adDispatcher is an AdsManager. Their static getters, getAdRouter and getAdDispatcher, simply return those fields. So the names are the only issue, and the fix is renaming the fields and getters to adsUtil/getAdsUtil and adsManager/getAdsManager. Behaviour doesn't change: the objects are still created the same way and returned as before.

Since the getters are public, every caller has to move with them. These include UriFetchTask, AdHandler, BlurBackgroundTask, LearnMoreListener, MultiWindowDetector, the three flag-guarded recordView sites in SignalCollector, and DebugLogTest's use of getAdDispatcher().showMessage. Most of these call getAdRouter() and discard the result before calling static AdsUtil methods. I keep those calls as they are, renamed, rather than dropping them, so the edit stays a pure rename. Other callers may exist, so I will do a project-wide search for both old names. I will run the build plus the existing DebugLogTest, which now goes through getAdsManager, to check that nothing else changed.